Saving a new Wi-Fi password never closes the screen when the change succeeds, and it closes it when the change fails. Both the guest-network path and the home-network path have this problem. The view should complete only after a successful password change, so users get correct feedback.

In savePassword there are two callbacks, one for guest networks (security type 2) and one for the home password update. Both call view.onComplete() only when the asyncResult Integer is null. The Javadoc says the same. A null result probably means the request failed, and a non-null Integer probably means it succeeded. If so, the condition is inverted: the screen finishes on failure and stays open on success. I'll flip both checks to result != null and correct the Javadoc to say that completion happens on a non-null result. I'll keep the view != null guard as it is.

I could compare against a specific success code, but the null/non-null convention of the result is probably shared with other callers, so the simple null check is the right test here. I still need to check how other presenters read these callbacks. Tests should cover both branches: a non-null result calls onComplete, a null result doesn't, and a detached view never gets called.